Operators that make a new output image fail on inputs with no predefined image type (TYPE_CUSTOM), which many decoded files have. This affects the copy border extender, rotations, crop, scale, convolve and the two-image operator. They should accept such images and produce output in the same colour format.

Today BorderExtenderCopy builds its padded output with new BufferedImage(width, height, in.getType()). For a TYPE_CUSTOM input the type is 0, and that constructor rejects it, so extending the border of, say, an RGB byte image with a ComponentColorModel throws before any pixel is copied. The same pattern sits in the rotations, crop, scale, convolve, DoublePointOperator and ImageUtils.copyImage. I want one shared helper in ImageUtils rather than a fix in each class. Standard types keep the plain constructor. A custom input gets a new image built from its ColorModel, a compatible writable raster of the requested size, and its alpha-premultiplied flag. That keeps the sample layout and colour model instead of converting to some default type like TYPE_INT_ARGB, which would change what extend() writes into.

Here I only swap the construction call and add the import. The sizes with padding stay as they are. The other operators get the same swap. Tests should build a custom-model image and check that crop and rotation keep a marked pixel at the right place. A custom-type case for the copy extender probably needs a test too.